Callers can only read a theme by id once, so a screen showing a theme's details goes stale when that theme changes, for example after it is unlocked. Callers need to observe one theme by id and get its current state again after each catalog change.

Today the DAO has getThemeById only as a one-shot suspend read. It already exposes flows such as getActiveThemeFlow, and THEME_TABLES lists the tables whose writes re-run the theme flows. So I give the interface and the DAO an observable counterpart of getThemeById, returning Flow<ThemeDetail?>. It uses the same "SELECT * FROM themes WHERE theme_id = ?" query with the id bound at position 1, passed to CoroutinesRoom.createFlow over THEME_TABLES with inTransaction true. That way a write to the themes table or its parts, such as an unlock, makes the flow emit again. I am not polling, and I am not asking callers to re-query after every write. When no row matches, the flow emits null rather than failing.

The mapping goes through ItemFakeCallBinding with selector 7. I still need to check that this branch turns the cursor into a single nullable ThemeDetail, and not a list. The repository needs a wrapper for the flow, and its unlock path goes through unlockTheme. A test should show that the flow emits null for a missing id, emits the theme once it exists, and emits again after the theme is unlocked.